When a sponsor cancels their task from the task detail screen, the nearby map keeps showing it. This happens whether they cancel directly or through the cancel screen where they give a reason. Likewise, if a task is opened from the followed-tasks list and the user follows or unfollows it, that list is stale on return. Both screens should update at once, with no manual refresh. Otherwise users see canceled tasks on the map and wrong entries in their followed list.

In TaskViewActivity, a successful cancel reply (TaskCancelReturn with isSuccess) just calls finish(). In onActivityResult, APPLY_IN_WEB reloads the task detail, but this method does nothing for a result from the TASK_CANCEL request. That is the path where the cancel screen has already sent the cancel with its reason. reloadDelayed(collected) only schedules a delayed reload on taskNameText. Nothing tells the other screens what changed, so the nearby map and the followed list keep their old data.

The activity already imports EventBus and posts GroupQuitEvent, and FlyersViewActivity is getting the same treatment for its own cancel. So I will post events rather than make the other screens poll or reload on resume. I'll add one helper, postCanceled(), that posts NearbyTaskEvent(taskId, TASK_CANCEL) only when isSponsor() is true. The sponsor check matters because this screen probably also handles non-sponsor cancels, and those should not remove the task from the map. I'll call the helper from both cancel paths: before finish() on direct success, and before loadTaskDetail() when the TASK_CANCEL result comes back. In reloadDelayed I'll post TaskFollowRefreshEvent only when fromCollect is set. Screens opened from elsewhere should not make the followed list refetch for nothing.

The nearby map and the followed-task list need subscribers for these events. I still need to check that they register and remove or reload correctly. Tests should check three things. A sponsor's cancel, by either route, posts a NearbyTaskEvent carrying this taskId and TASK_CANCEL. A non-sponsor's cancel posts nothing. The follow refresh fires only when the screen came from the followed list.